The class in networking2.errors that turns a failed request into user-facing text is called NetworkContextHolder. That name suggests it only holds a Context, so readers of the error-text wiring misread its purpose. Rename it so the name says it maps network errors to messages, and update every caller.

Today NetworkContextHolder keeps a Context. Its doc comment says it maps a failed request to text: the server's own message when the error body has one, the offline text for connection errors, and a throw for anything else. The name describes none of that. ErrorMessageProvider and ErrorMessageResolver even name their fields errorMapper and errorParser, which shows the name is the odd one out. NetworkErrorMapper fits the doc comment and the field naming. The cheapest honest fix is a pure rename: a wrapper or deprecated alias would keep the misleading name alive for no gain.

Every reference has to move together or the build breaks. That means the imports, the field and constructor types in ErrorMessageProvider and ErrorMessageResolver, and each module that builds one. Those modules are OpeningHoursModule here, plus ActivityModule, ComponentModule and ShopsAppModule. Behaviour should not change. Any tests that construct the class by name need the new name too, and the existing mapping tests should pass unchanged. I should still search for other uses outside these modules, such as reflection, proguard rules or string references.